CustomizeListResource2 and its sibling network-bound resources declare their call and cached payloads with the unclear type q0.m0_2. That makes the code hard to read and ties it to an opaque type. These resources should instead use the real HTTP response body type end to end, so signatures say plainly what flows through them.

Right now CustomizeListResource2 fetches through repository.user.b(key) and caches into repository.templates. Every signature and cast uses q0.m0_2: the createCall return type, the loadFromDb return, the cast in saveCallResult, and the null check in shouldFetch. The type is unclear, but in practice it is the raw response body from the service call. So I'm switching it to okhttp3.ResponseBody, which needs that import. The behaviour stays as it is: loadFromDb returns templates when templates.a() is non-null and an empty NullableLiveData otherwise, saveCallResult stores through templates.a(...), and only a null value triggers a refetch.

ItemByKeyResource writes into the same templates holder, so it has to change the same way. The holder's declared generic, and the user.b and user.d service signatures, probably need to move to ResponseBody as well, or the casts won't line up. That still needs a look. Sibling resources that use itemLiveData are moving to getValue and postValue, but templates here keeps its a() accessors, and I'm leaving them as they are. A test should pin down that a null cached value fetches, a non-null one doesn't, and a saved ResponseBody comes back from loadFromDb.